The participant list adapter looks up its row layout and views through AppResources aliases with meaningless names like layoutS, idLowerG5 and idLowerE4. Nobody can tell which layout or view is meant without tracing the alias. These references should use names that say what they are, so the adapter reads plainly and stays maintainable.

Right now ParticipantAdapter inflates AppResources.LayoutIds.layoutS in onCreateViewHolder. ParticipantViewHolder binds serialNumber to AppResources.IdIds.idLowerG5 and playerName to idLowerE4. In AppResources, idLowerG5 and idLowerE4 point at R.id.participantSerial and R.id.participantName. I am renaming those aliases to match their R names as part of a wider cleanup that also covers MatchListAdapter, HistoryAdapter and the colour aliases. Once that happens, the old names no longer exist and this adapter would not compile, so it has to move to the new names too.

The other option would be to drop the aliases and reference R directly. I am keeping the AppResources indirection because the other adapters still go through it, and this change should only be a rename. The layout alias becomes itemParticipant, which probably maps to the participant row layout; I still need to confirm layoutS pointed at that same resource. Behaviour should not change. A quick check is that the participants list still inflates and shows serial numbers and names in their correct fields.